In the circular cleaning-progress view, the tick-drawing and polar-coordinate helper code uses confusing names. There is a parameter called aAngle, a misspelled local called outter, and a bare variable i that actually holds the angle of the last yellow tick. Please clean these names up so the drawing code reads clearly. The view must render exactly as it does now. This is part of a broader naming tidy-up across the custom views, so future changes to the tick rendering are easier to get right.

polarPoint takes a centre, an angle in degrees and a radius. It turns them into a Point using cos and sin of angle·π/180. Its angle parameter is named aAngle for no clear reason. drawTicks draws yellow ticks every 4 degrees from -90 up to sweepAngle - 90. Each tick runs from 8/10 to 9/10 of radius. It then draws white ticks from the last yellow angle up to 270. The variable carrying that handoff is called i, even though it stores an angle. The endpoint variable is spelled outter. Neither name explains anything, and the comment about white ticks restarting at the last yellow tick only makes sense if you trace i.

I'll rename aAngle to angle, outter to outer, and i to lastAngle. I'll leave the loop variable j, since it is a local counter that is reset each pass. I'm not restructuring the loops into one pass with a colour switch. That would be tempting, but it risks changing whether the tick at the handoff angle is drawn twice, first yellow and then white. That overlap is current behaviour, and this task is rename-only.

Edge cases stay untouched. If sweepAngle is below zero, the yellow loop never runs, lastAngle stays 0, and white ticks start at 0 rather than -90. I'm keeping that as it is rather than changing it silently. Everything is file-local and private, so no callers need updating. There's nothing new to test. Any existing rendering or screenshot check should show identical tick output before and after.